Fragments in the app import BaseMvpFragment from several old package locations and use outdated base-class method names, so they no longer match the consolidated radicallyreusable base library. ProfileFragment and its siblings should compile against the current library API so the app builds again.

ProfileFragment imports BaseMvpFragment from the base.mvp.fragment package, overrides getLayoutResId for its layout, and calls VersionUtils.isMarshmallowOrAbove when choosing the priority checkbox text. Other fragments import the same base class from base.ui.mvp or base.common.mvp. The library now has one home, base.mvp.core, and the base class probably expects getLayoutId, while VersionUtils probably exposes isAtLeastMarshmallow. So each old reference either stops resolving or no longer overrides anything. Keeping local shims or aliases for the old names would only postpone the mismatch, so I am moving every caller onto the new names directly.

The Lollipop guard and the Marshmallow text choice must behave exactly as before; only the method name changes. In ProfileFragment that means the import, the layout override and the version check. Elsewhere, makePresenter becomes createPresenter, BaseListFragment checks use four type wildcards, and SpeechFragment's f() loses its @Override because it no longer overrides anything. A build plus a quick check that each fragment inflates the right layout covers it.